The music list adapter is written against class and method names (eq, fu, android.support.v4.app.s, and overrides all called a) that are unclear and don't match the public RecyclerView and Fragment API we build against. It should behave as a normal RecyclerView adapter hosted by a support Fragment, so it compiles against the support library, RecyclerView actually calls it, and it reads like the other adapters.

Today MusicAdapter extends eq, takes its host as android.support.v4.app.s, and overrides three methods all named a. From their signatures and bodies, these are creating a holder (via createHolder), binding a MusicViewHolder (via bindMusicItem) and returning the row count. The count treats a null songs list as empty. Against the real support library, none of these names resolve to the RecyclerView.Adapter contract. So the class either fails to compile or its methods are never called as overrides. I'm fixing this by using the public names directly. The class extends RecyclerView.Adapter, the host field and constructor take android.support.v4.app.Fragment, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. An adapter or shim class with the unclear names isn't worth keeping, because every adapter in this package has the same problem and is moving to the real API as well.

The method bodies stay as they are, including the null check in getItemCount. Any code that constructs MusicAdapter probably already passes a Fragment subclass, but those call sites still need a look. Elsewhere in the package, refresh calls spelled c() become notifyDataSetChanged. A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a MusicViewHolder. onBindViewHolder binds the item at the given position without a cast failure.